In SingleLiveEvent, the setValue override names its parameter "sayWhat". The comment in dispatchPendingValue refers to a method "o()" that makes no sense to a reader. Both make the one-shot delivery logic harder to follow. They should describe what the code actually does, with no change in behavior.

SingleLiveEvent overrides setValue. The override raises mPending before calling super.setValue, so the flag is already set when observers are notified. The static dispatchPendingValue then calls observer.onChanged only when compareAndSet(true, false) succeeds. The result is that at most one delivery happens per value that is set. The logic is fine. What's wrong is the naming. The parameter is called "sayWhat", which doesn't say what it is. The comment explains the one-shot rule in terms of "o()", an unclear name that matches no method in this class.

I'm renaming the parameter to "value", which matches the T value that MutableLiveData.setValue takes. I'm also rewriting the comment so it refers to setValue, which is the call that actually arms the flag. The parameter is local, so nothing outside this method needs to change. The comment on flag ordering in setValue already reads correctly, so I'm leaving it alone. There's no behavior change to test. The existing tests of one-shot delivery should pass unchanged.